Activating an ordinary profile alongside an environment profile breaks startup. With "dev,mysql" the launcher sees two environment types and refuses to start. With only "mysql" it treats "mysql" as the environment type and never falls back to DEV.

Only the active profiles that are real environment types (the AppEnvType values) should decide the environment. Other profiles, such as "mysql", should be ignored for this purpose. If no environment type is active, DEV should still be the fallback, and two environment types together, such as "dev,test", should still fail. This matters because feature or datasource profiles are routinely combined with an environment profile.

In each of the four places where SpringBootApplicationLauncher works out the active environment types, the code first turns activeProfiles into envTypes. It then builds presetEnvTypes from AppEnvType.envTypes() and calls retainAll(envTypes), which leaves only the known environment types that are active. After that it ignores the result and sets activeEnvTypeList from a copy of envTypes. So every active profile counts as an environment type. A non-environment profile next to "dev" makes the list hold more than one entry, and startup fails. A lone "mysql" makes the list non-empty, so DEV is neither chosen nor added to additionalProfiles.

The fix is to build activeEnvTypeList from presetEnvTypes, which is clearly what the filtering was meant for. It has to happen in all four spots, including the two later ones that use the joinFun message path, or the checks will disagree. I keep the CollUtil.list copy so the list stays mutable for the later add of the fallback type. I could instead drop the retainAll step and filter envTypes some other way, but the intersection already exists, so using it is the smallest change. The comments also need updating. They should say "env type" rather than "profile", both for the fallback and for the note on additionalProfiles, which holds DEV only when no environment type was found.

There are some edge cases. The order of the list now follows AppEnvType.envTypes() rather than the order the user gave, which only matters in the multi-type case, and that case fails anyway. A repeated "dev,dev" probably collapses to one entry now, assuming envTypes() has no duplicates, so it would start instead of failing. Matching is by equals, so whether "DEV" and "dev" are treated the same depends on what envTypes() returns, and that still needs a look.

Tests should cover these cases. "mysql" alone should give DEV as the environment type and add DEV to the additional profiles. "dev,mysql" should start with dev and add nothing extra. "test,mysql" should resolve to test. "dev,test" should still fail. Ideally each case runs through both the command-line and the environment-derived branches.